EmailEntryThunk still implements the opaque Om.a_2 interface and sends both clicks through static helpers on EmailEntryFragment. That keeps the email-entry close and back handling hard to read. It should be a plain Kotlin no-argument function, and its behaviour per kind must not change.

Right now EmailEntryThunk implements Om.a_2. Its invoke switches on kind. Kind 0 returns EmailEntryFragment.onCloseAction(fragment), and every other value returns EmailEntryFragment.navigateBackAction(fragment). The unclear interface and those static pass-through helpers hide what a click actually does. The sibling invokers are being moved the same way: AccountAlreadyActiveInvoker, AppIntroductionInvoker, EmailEntryStringThunk and WeltaFenWelcomeProvider. So I'll have it implement kotlin.jvm.functions.Function0. Each case will call the instance methods onCloseClicked() or navigateBack() directly and then return kotlin.Unit.INSTANCE.

I could keep the static helpers and only swap the interface, but that leaves an extra layer of indirection that adds nothing. The default branch has to stay a catch-all, so any non-zero kind still navigates back. Callers that hold this as Om.a_2 probably need to accept Function0 now, and that still needs a look. The static helpers may become unused. A test should check that kind 0 calls onCloseClicked, that kind 1 and another non-zero value call navigateBack, and that each returns Unit.